When the query or a row read in getAllAsociacion throws, the statement is never closed, because the close only runs after a successful loop. Repeated failures can leave statements open. The statement should be closed on every path, success or failure, while still staying open until all rows are read. The other list DAOs should behave the same way.

Right now getAllAsociacion creates stmt from dao.getConexion(), runs "select * from asociacion order by nombre", and copies id and nombre into Asociacion objects. The nombre value goes in through setNombrepais. Only after that does it call dao.cerrarConexion(stmt) and return. If createStatement, executeQuery, rs.next() or a getString call throws, control skips cerrarConexion and the statement stays open. The exception propagates because the method declares throws Exception.

I will wrap the body in try and put cerrarConexion(stmt) in a finally block. The return moves inside the try, so the close still happens only after the loop has consumed rs. That keeps the existing comment about rs depending on stmt true.

One edge case: if getConexion or createStatement fails, stmt is null, or it still holds a value from an earlier call because it is an instance field. It still needs a look whether cerrarConexion handles null.

The same reshaping applies to the Pais, Gerente, Contrato, Analista, PeriodoContable and Clientes DAOs. A test should check that cerrarConexion runs both when executeQuery throws and on a normal return, and that the returned list is complete.